The small string-building helpers behind our toString, hashCode and URL code sit under an unclearly named utility class, and two of them do the same job under different names. Callers should all use one consistently named helper set, so the code is easier to follow and maintain.

HashPolicy.toString builds its text on a StringBuilder up to ", regExSubstitution=" and then calls Utils2.appendAndBuild with regExSubstitution and "}". Other classes like LibraryVersion, ValuePair and VolleyLog do the same thing through Utils2.appendTwo. That gives two names for one operation, in a class whose name says nothing about its purpose. I want to move every caller onto LogUtils and use appendTwo for this pattern too, rather than keep appendAndBuild as a second entry point. Only the helper call changes; the typeName choice and the order of fields stay as they are.

The edge case is null. The class doc says every field except type may be null, so appendTwo must print a null regExSubstitution as "null" the way StringBuilder.append does, and return the built string. I still need to check its body to confirm that it appends the value, then the suffix, then calls toString. Other files need the same rename for concat5Builder, hashTimes and newBuilder. Any remaining Utils2 references need a look before that class is dropped. A test should pin HashPolicy.toString output with a null regExSubstitution, ending in "regExSubstitution=null}".